Exception logging in WalletSimpleRequest goes through a LogUtil call with an unclear one-letter name. That call does not say what it logs. Failures in result deserialization and date parsing should be logged with their stack trace under the class's tag, so the failures show up in logs and can be diagnosed.

WalletSimpleRequest catches exceptions in two places. One is when it reads the fallback result through the serializer. The other is when it parses the date string with Date.parse, and there it falls back to the current time if parsing fails. Both catch blocks hand the exception to LogUtil.a(TAG, e), and that name does not say what it does. LogUtil now has printStackTrace(tag, throwable), which logs at error level under the given tag and passes the throwable along to Timber, so the stack trace is kept. That matches what these catch blocks need. I'd rather use it than logException, which probably behaves the same, because it states the intent plainly and appears alongside similar renames in this effort.

What happens after each catch stays the same. Result keeps whatever it had, and a failed date parse still falls back to the current time. Other callers of the one-letter LogUtil methods probably need the same update, and I still need to check those. A test should confirm that a bad date string still returns a Date and logs an error-level entry with the throwable under TAG.